In BackToLoginClickListener, the field and constructor parameter that hold the owning EsitoRegistrazioneActivity are named "dialog", even though it is an activity and not a dialog. This misleads readers. The name should match what the object actually is, with no change in behaviour.

BackToLoginClickListener keeps a final reference to the EsitoRegistrazioneActivity that owns it. In onClick it uses that reference to start LoginActivity and then calls finish() on it, so the result screen drops out of the back stack. The Javadoc already calls this reference "the activity that owns this listener", but the field and the constructor parameter are both named "dialog". That suggests a Dialog or DialogFragment, which is wrong here, and it makes the startActivity and finish calls read oddly.

I am renaming both the field and the parameter to "activity" and updating the three uses in onClick. Behaviour stays exactly the same. The field is package-private, not private, so some code in the same package might read it by name. I still need to search the package for other uses of ".dialog" before I rename it. A test could confirm that a click still starts LoginActivity and finishes the owning activity.